The hand-written Moshi adapters for our API models, including CalleRelTargetJsonAdapter, still serialize through Moshi's own JsonWriter. Serialization should go through the project's own writer type instead, so that every adapter writes JSON the same way and stays consistent across the codebase.

CalleRelTargetJsonAdapter currently imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: CalleRelTarget?). When the value is null it throws a NullPointerException telling callers to wrap the adapter in nullSafe(). The migration to the project's writer, JsonWriter2, spans many adapters, and in this package it comes from the json package. I plan to change only the import and the toJson parameter type. The null check, the message and the reading side stay as they are. Some other adapters import JsonWriter2 from a jsonbind package. I need to confirm that json.JsonWriter2 is the right one here and that both JsonAdapter's declared toJson signature and the call sites accept it.

The body probably uses methods such as beginObject, name and value. These need to exist on JsonWriter2 with the same meaning, or the body will not compile. A test should serialize a CalleRelTarget and check that the output still has the snake_case "is_active" key. It should also confirm that a null value still throws the nullSafe() message.